On the enterprise tab, a user can tap the advertisement image or the details-service entry before the enterprise details have loaded. A user can also leave the tab before the server answers. Taps made that early should do nothing and open no screen. A reply that comes after the user has gone to another tab should still be taken in without trouble. The same holds for the enterprise-service view that a different kind of user gets.

The enterprise fragment probably fires its request when it is shown. Its click handlers for iv_advImage and eap_details_service most likely read from eapDetailsVO, which stays null until the reply lands, so an early tap can fail or start an activity with empty data. The reply callback probably touches the fragment's activity or views, and those are gone once the user switches to the home tab. The service variant, which fills enterpriseServiceVO, likely has the same exposure. I want the handlers to ignore taps while the data is missing. I want the callbacks to keep the data but skip UI work when the fragment is no longer attached. I prefer that to cancelling the request on detach, because the fetched data is still worth keeping.

To pin this down, a test needs to switch tabs and run the fragment transaction right away, before any reply arrives. A small switchTo helper can do that. The test then taps both views and checks that nothing was started. It switches to home and waits for eapDetailsVO to be filled. Then it signs in as user "1", whose tab probably shows the service fragment, switches away the same way, and waits for enterpriseServiceVO.